The names in the network layer no longer match what the calls do. Most visibly, the blackmarket screen "creates a withdrawal" when it only loads the blackmarket state, and it "creates a payment" when the user plays a roll. Other calls and the Option accessor carry similar misleading names, and the parameter names mislead too. Readers keep misjudging what each request does. I want every network call and its callers named after the action it performs, with no change in behaviour, so the code says what it means.

In this fragment, loadBlackmarket calls Network2.createBlackmarketWithdrawal(currentPaySystem) inside a try that catches UnsupportedPaySystemException. The play button calls Network2.createBlackmarketPayment. Neither name fits. The first fetches the current blackmarket card, or the leaderboard layout when the response carries an exception but no secret card. The second is a roll attempt. I rename them in Network2 to getBlackmarket and tryBlackmarket. Both keep the precondition that throws before any request, for a pay system that is not discrete or needs a game name. That throw still happens outside safetyCall, so the try/catch here has to stay exactly as it is.

The response handlers read the payload with e?.value, imported as app.network.value. Other code already reads the same Option payload through app.network.data, as in result?.data in AppConfigManager. So I switch the import and both uses to data rather than keep two spellings. The null-safe chains stay: handleResponseError still decides whether the body runs, and a null data still draws nothing new in the roll handler.

The same renaming happens across Network2 and its callers. It covers startGame to doubleGameReward, getWithdrawalCode and getWithdrawalCodeById to takeWithdrawalCode and activateWithdrawalCode, getBaseResult to acceptAgreement, and parameter names such as hash to score. Every call site in the project needs a look so nothing still refers to an old name. The compiler should catch any it misses. Behaviour must stay identical. A test should check that an unsupported pay system still reaches the Result.failure branch, and that load and roll still hit the same endpoints as before.